The V1 import tests (V1ImportTest and MessageAccueilImportTest) each switch the portal's default locale to French before every test and then restore it. This per-test locale juggling is duplicated and can leak state into other tests or hide real failures. The tests should run against the portal's own configured language, leaving global locale state alone, and still check the French V1 content correctly.

Right now each setUp saves LocaleUtil.getDefault() into _defaultLocale, calls LocaleUtil.setDefault("fr", "FR", "") and sets LocaleThreadLocal's default to fr_FR. An @After tearDown then puts back the saved language, country and variant and sets the thread-local default to null. That has problems. In V1ImportTest the locale is saved only after EntPortletHost.copyImportFiles(). If setUp fails before that point, tearDown calls methods on a null _defaultLocale, and the resulting exception hides the real failure. Setting the thread-local to null also throws away whatever value was there before. And the same block is copied into both tests.

I could move the block into a shared base class or a JUnit rule, but that keeps tests changing global portal state. I would rather let them rely on the environment they run in. So I remove the locale setup, the tearDown, the _defaultLocale field, and the now-unused imports (LocaleThreadLocal, LocaleUtil, Locale, After) from both classes. I still need to confirm that the test host actually runs the portal in French. If it doesn't, the parsers' handling of the French V1 content will probably break. The existing assertions should keep passing without any locale setup, and running these tests should leave the default locale unchanged for the tests that run after them.